The callback classes in app.stream, such as StateResetAction, are typed against short, unclear names like o9.a_2, Z.W_2 and b9.z_2 rather than the Kotlin and Compose types they really use. That makes them hard to read and keeps them from building cleanly against the real libraries. They should use the standard types, with no change in behaviour.

StateResetAction implements o9.a_2, holds its state as Z.W_2 and returns b9.z_2.a from every branch of the $tag switch. Going by how they are used, these are a no-argument function, a Compose mutable state holder and the Kotlin Unit singleton. So I'll use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Wrapping or aliasing the old names would only hide the problem. Case 18 also reads PlayerUi.resizeModes into a local that is never used. I'll drop that local and the PlayerUi import with it. I should still check whether PlayerUi's static setup matters when this branch first runs.

The tag logic stays exactly as it is. Case 18 still writes a Float of -1.0f and the default branch still catches unlisted and negative tags. The state is a raw MutableState, so nothing at compile time checks the value types. A test should pin each tag's write, the toggle case, the default branch, and that invoke returns Unit.INSTANCE. The other classes in the package need the same type change, and every caller has to pass MutableState.